In the balance reverse feature, the presenter callbacks have names that do not match what they handle. handleResponse receives report failures, fetchReverseRequests receives the report list, and similar mismatches exist elsewhere. Each callback should be named for the API outcome it processes, so the routing is readable.

In ReverseRequestPresenter, handleResponse decrypts a FAILURE or FAIL body and shows it as a message. fetchReverseRequests does not fetch anything. It decrypts the SUCCESS body of the report call and fills the view. BalanceReverseApi routes those two statuses to them, so anyone reading the API callback has to open the presenter to learn which branch goes where. I'm renaming them handleReportFailure and handleReportList. I'm leaving behaviour alone: the loading dismissal, decryption and printed-only failures stay as they are.

Because the names change, the call sites in BalanceReverseApi have to follow. The javadoc on handleSimpleResponse that points at handleResponse needs updating too. The same mismatch exists in BalanceReverseRequestPresenter, where showMemberLookup handles reverse failures and handleBalanceResult handles receiver-list failures, so I'm renaming those alongside, along with the related comments. It's probably worth searching for any other callers, including interface declarations. A test should pin down that each status branch still reaches the same handler body.